The base MVP activity's dependency-injection hook is now called initViews, not injectComponent. This collect-money edit screen still overrides the old name and has its own private initViews, so it no longer builds. It should build again, inject its presenter and set up its views as before.

Right now onCreate reads the projectId extra, falling back to an empty string. It then calls a private initViews, which sets up the title bar and edit views and writes mPresenter.req.projectId and req.year. Only after that does it call loadDetail. Dagger injection sits in an override of injectComponent. With the base hook renamed, that override has nothing to override, and the private initViews clashes by name with the inherited open initViews. Kotlin rejects both.

I'll make the Dagger builder the override of initViews and rename the private helper to setupViews. I'll update the onCreate comment so it still says setupViews must run before loadDetail. Renaming the helper is the only sensible route, since the base class decides the hook's name. The other activities moving to the new hook are handled the same way. I should still check when the base class calls initViews, because mPresenter has to be injected before setupViews touches mPresenter.req. A test should start the activity and confirm the presenter is injected and req.projectId is set before loadDetail runs, including when the extra is missing.